Articles that tests store while the program is already running do not get their stock and history followed the way articles present at start do. The test helpers work around this by re-running the program's stock queries themselves, retrying around concurrent modification and waiting through a timeout first. The program should follow the stock of an article that arrives after start just as it does for the ones it loaded, so tests stop patching it up. Test articles should also get the same kind of numeric IDs real articles have.

Right now inProgram waits for the article to show up in the program's list, then waits up to 10 seconds for its existencia data to contain the bodega. If that times out, it calls follow(), which runs FirebaseGlobal.queryExistencias and initExistenciasHistory2 up to five times, swallowing ConcurrentModificationException because the database thread may add articles to the list while it is being walked. The sales fixtures do something similar by calling queryExistencias directly. The cause is in FirebaseGlobal: the history setup walks only the articles present when it first runs, so later arrivals are never covered.

Since FirebaseGlobal is being changed to take the articles to follow, and to track the keys it already follows in a concurrent set, late articles should be picked up by the program itself. That lets me drop follow() and the 10-second probe, leaving inProgram to wait for the list to load, for the article to appear, and for the expected stock of the bodega within 30 seconds. Keeping the retry loop would only hide the bug in the program.

I also pull the random ID into a public newId(), a number between 100000000 and Integer.MAX_VALUE, well above what the shop's counter gives. That way the sales fixture can use it in place of StandInData.unique("A"), so its articles look like real ones. Tests should confirm that an article stored after start reaches its stock with no help from the test helpers, and that adding articles during that setup raises no concurrent-modification errors.